On the screen that lists matching positions for inviting a user, the "已邀请" state on a row's button is lost or misplaced when the list scrolls. After I invite someone for one position and scroll away and back, that row shows the normal send button again and can be tapped again. Meanwhile an unrelated row that reuses the same view may wrongly show "已邀请" and be disabled. The invited state should stay with the position the invitation was sent for, however the list scrolls.

Today the list adapter binds each row's texts and then takes the row's btn_send_job. When the invite request succeeds, the callback sets that button to "已邀请" and disables it. The code's own comment admits the flaw: rows are recycled, so the state lives only in the view and not in the item. When the view is reused for another position, bind never resets the button, and the old text and disabled state carry over. The invited position itself keeps nothing, so coming back to it shows a fresh button. There is a second risk. The success callback holds a button reference that may by then belong to another row.

I'll keep a set of invited positions in the activity and make bind the single source of truth. On every bind the button shows "已邀请" and is disabled if the position is in the set. Otherwise it shows its normal label and is enabled. The success callback adds the position to the set. Storing a flag on JobDetailBean would also work, but that bean probably comes from elsewhere and is shared, so a local set keeps this screen-only state here. To restore the normal label without hardcoding it, I'll capture the button's initial text from the first holder created, before anything has changed it. I'm keying by adapter position, which is fine as long as positionList doesn't change while the screen is open. That still needs a look.

The success callback still writes to the captured button directly, for immediate feedback. If the row was recycled before the reply arrives, that write can briefly mislabel another row until it is bound again, so this may deserve a refresh of the adapter instead. A test should invite one row, scroll until its view is reused, and check that the invited row stays disabled and that other rows show the enabled default label.